Several JSON element builders, ChoiceJsonElement among them, call toString() on map entry keys that are already typed as String. The calls add noise, draw IDE and static-analysis warnings, and obscure the code. The generated JSON schema output must stay exactly the same.

In ChoiceJsonElement, the code walks the choice entries and stores each key into choiceElmPropsMap. It does this both for the anyOf wrapper case and for the non-mixed case without an array wrapper. It also adds each key to reqList. Each of these three sites calls getKey().toString(). The same pattern appears in ComplexJsonElement, where entries come from a Map<String, Object> and the key is already a String. The choice entries are probably typed the same way. If they are, toString() on a String returns the same object and does nothing. I want to confirm that declaration before dropping the calls, because if the key type were Object, plain getKey() would not compile where a String is expected.

I am choosing to remove the calls rather than add casts or change the map types. This is the smallest edit and it leaves behaviour unchanged. One difference is that toString() on a null key would throw, while plain getKey() passes the null through. Null keys are probably never present here. Other element classes with the same pattern should get the same cleanup. Existing tests that compare the generated properties, anyOf blocks and required lists should pass unchanged. That is enough to confirm the output has not moved.